The client UI code carries comments in a mix of Russian and Ukrainian, while other comments in the same code are already in English. Contributors who don't read those languages can't follow them. Every comment in the screen and widget classes should be in English, with code and behaviour left untouched.

SpyScreen is the abstract base for the game's panels. Its class Javadoc is written in Russian and describes the order of drawing: background, opening animation, then panel and widgets. The doc on intro() is in Ukrainian and says the value runs from 0 at opening to 1 for intro animations. That matches the method, which passes Anim.progress(openedAt, INTRO_MS) through easeOutCubic. Other files are in the same state. PlayerCard, ResultScreen and OrderScreen have Cyrillic Javadocs and inline comments, even though comments elsewhere in ResultScreen are already English.

I'll translate each comment in place and keep its meaning. In SpyScreen that means keeping the drawing order and the 0-to-1 range. Rewriting the comments from scratch would risk changing what they claim. No logic, signatures or constants change, so there is nothing new for a test to pin down. The existing build and tests should simply still pass. A search for any remaining Cyrillic text in the client sources would confirm nothing was missed.